The code calls list helpers through a project-local `collections.ListUtils2` class, duplicating what the Kotlin standard library already offers. Call sites, including the image viewer's single-file delete path, should use the standard `kotlin.collections.CollectionsKt` helpers so there is one source of these utilities.

In `AdPaidEventHandler`, the delete-confirmed path wraps the single target `DocxFileInfo` in a one-element list with `ListUtils2.arrayListOf` and passes it to `fileManager.deleteFiles` along with an `ImageViewerExitCallback`. Other classes lean on the same class: `DataLoadTask` calls `listOf`, and `ShowDialogClickListener` calls `throwIndexOverflow` in its indexed loops. `CollectionsKt` exposes helpers under those same names, so I am swapping the import and the qualifier and leaving the arguments and surrounding logic alone. I am not rewriting the call into `new ArrayList<>` plus `add`. Keeping the same helper call is the least disruptive option and matches how the other files are being converted.

The remaining `ListUtils2` references in other files need the same replacement. After that, I still need to check whether `ListUtils2` can be deleted. A test should confirm that confirming deletion in the image viewer still passes exactly one file to `deleteFiles`, in a mutable list.